When a plot or assessment number is searched on the plot number screen and the server request fails, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong. Navigation from this screen into the detail screens is also meant to clear the existing task and activity stack, but it doesn't. Stale screens stay behind, so Back can return the user to the wrong place. Failed lookups should tell the user there was a server error, and moving to the detail screens should leave a clean back stack.

In PlotNumberActivity there are several places that build an Intent to the detail screens, for example OpenLandDetailActivity. Each one passes HOUSENO and STATUS, where "0" means a plot number and "1" means an assessment number. Each then calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and right after that setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call throws away CLEAR_TASK and only CLEAR_TOP survives. That is why the stack is not cleared the way the code clearly intends.

The fix is to keep the first setFlags call and change the second to addFlags, so both flags end up set. I prefer this over merging the two flags into one call with a bitwise OR. It changes one token per site, keeps the existing style, and matches the same correction in UpdateActivity and UpdatePlotNumberActivity, where identical setFlags/setFlags pairs are being fixed. There are four sites in this file: the local branch that checks plot number versus assessment number, and the two server-response handlers for plot and assessment lookups.

The second problem is in the Volley error listeners for the two lookup requests. Each onErrorResponse only calls progress.dismiss(). I'll add a long Toast reading "Server Error!!" after the dismiss, so the user knows the request failed and isn't left looking at a screen that did nothing. The message is deliberately generic. VolleyError covers timeouts, no connectivity and HTTP errors, and splitting those apart is outside the scope here. The Toast uses PlotNumberActivity.this as its context, consistent with the existing "You have no authority to update!" messages.

There is an edge case around CLEAR_TASK. Strictly speaking it only takes effect together with FLAG_ACTIVITY_NEW_TASK, and none of these intents add NEW_TASK, so CLEAR_TASK may still not clear everything. I'm not changing that now, but it deserves a look. For testing, an instrumentation or Robolectric test should check that the started intent carries both CLEAR_TASK and CLEAR_TOP bits, along with the correct STATUS and HOUSENO extras. A second test should force the Volley request to fail and confirm that the dialog is dismissed and the "Server Error!!" toast appears.